The method in ItemLandBoat that places a car where the player is looking is hard to follow. Its locals are named f, f1, d0, vec3, vec31, flag, f9 and so on, and it is full of explicit casts that add nothing. Anyone checking the ray trace, the entity-overlap test or the spawn position has to work out by hand which value is pitch, yaw, eye position or reach. I want the method to read clearly, with names that say what each value is. Placement behaviour must stay exactly as it is: the same reach, the same blocking rule and the same spawn coordinates.

The method takes the player's current view and traces where the player is looking. With partialTicks fixed at 1, it reads the pitch from C/A and the yaw from B/z. It builds an eye position from q/t, r/u and s/v, adding 1.62 and subtracting M on the vertical axis. It turns the two angles into a direction using ke.b and ke.a, which the surrounding maths suggests are cosine and sine, and extends that direction by 5. It then calls par2World.a between the two points. If something is hit, it collects nearby entities in the player's box stretched along the look vector, and refuses placement if the eye lies inside any collidable entity's box grown by that entity's Y(). Otherwise it spawns an Entity_Car centred on the hit block.

Nothing here is broken. The problem is readability. The names f through f10, d0 through d3 and vec3/vec31/vec32 carry no meaning, so the comments have to explain the code. One comment even states its maths as "f = C + (A - C) * 1". I want each local to say what it holds: pitch, yaw, eyeX/eyeY/eyeZ, eye, yawCos/yawSin, pitchCos, lookX/lookY/lookZ, reach, reachEnd, look, blocked, grow and border. The comments that refer to the old names need the same update, including the one about testing only the ray's start.

I am also dropping the explicit widening casts. Every one of them is a float or int being widened to double, or an int being widened to float, in an expression that already involves a double or float, or being passed where a double is expected. Java widens these implicitly, so the results are unchanged. The car position is one example: the old code added 0.5F or 2.0F to the int in float arithmetic and then cast to double. Writing i + 0.5F still does float arithmetic and then widens the result, so the coordinates are bit-for-bit identical. I am careful not to turn any of these into double arithmetic, for example by writing 0.5D. That could shift low-order bits and change behaviour in a change meant to be purely cosmetic.

The same care applies to the direction vector. lookX * reach is a float times a double, which widens the float first. That matches the old (double)f7 * d3. The products yawSin * pitchCos and yawCos * pitchCos are still computed in float before widening, as before. I keep the order of terms in eyeY the same so that the intermediate types and rounding are preserved. I keep the literal 0.017453292F and the Math.PI offset as they are, because replacing them with a library degree-to-radian conversion would change precision.

I am leaving the single-letter member and method names on the player, world and entity types alone. What they refer to is unclear from this method, they belong to other types, and renaming them is out of scope. The local named movingobjectposition, the loop variable i and the spawn variable entityboat can stay. They are readable enough, and i is reused later for block coordinates, so renaming it would widen the change for little gain. Nothing outside this method should need to change, since only locals and comments are touched.

A test, ideally a characterisation test against the current behaviour, should pin down a few things. With a player at a known position and angle, the trace should run from the eye point to a point exactly 5 units along the look direction. The use action should return the stack unchanged both when nothing is hit and when the eye lies within a collidable entity's grown box. On a successful hit, the spawned car should be at block x + 0.5, y + 2 and z + 0.5, before whatever the constructor adds. These values should match across the refactor.